Opening the incoming meeting screen obtains the SIP stack through a call that creates a SIP log file, so every incoming meeting alert has a side effect on logging. It should simply get the existing stack instance, and the Join label should depend on whether SIP initialization actually succeeded.

Right now IncomingMeetingActivity initializes its pjsua property with PJSUA.createSipLogFile(). The property is only used in onResume, to decide whether the join button text becomes meeting_invite_join. Creating a log file as a side effect of constructing this screen is wrong. The activity only needs a reference to the stack, so I'll use PJSUA.getInstance(), which probably returns the existing instance or null. That keeps the pjsua != null check meaningful. Log file creation should happen wherever the stack is set up, and I still need to confirm that such a call site exists.

The guard in onResume uses PJSUA.isStarted(). I'll change it to PJSUA.initializationSuccess == true, which means this activity depends on the initialization outcome rather than a started flag. Because initializationSuccess is compared against true, it is likely a nullable Boolean, so both null (not yet known) and false keep the default label. Other callers of isStarted and createSipLogFile probably need the same review. A test should check that the join text is set only when initialization succeeded and an instance exists, and that opening the activity creates no log file.